Customer display failures in the cash register go completely unnoticed. When writing text to the customer display throws, the error is caught and silently dropped. A broken or misconfigured display then leaves no trace for support to diagnose. Display problems must still never interrupt a sale, but each failure should be recorded in the application's exception log rather than discarded.

At present, displayLines and the other display helper in FiskalUtilities each wrap their display work in two try blocks. One comes before the check on KasaShare.fiskal, and one runs after that check, when the fiscal device is opened and supports Fiskal.CMD_DISPLAY. All four catch blocks catch Throwable and do nothing apart from a Slovak comment saying the display does not matter for the sale. That is the reason the failures disappear. The policy of never stopping a sale is correct, but swallowing the error also hides real hardware and configuration faults.

I'll have each of the four catches call TngUtilities.exceptionLog(e), which means importing library.TngUtilities. I'm deliberately not using TngSwing.exceptionShow. The Ucet code now uses that for open-bill info, but a dialog during every item scan would disrupt the cashier. Logging keeps the sale flowing. Control flow stays as it is: after the first block fails, execution still goes on to the fiskal check and its own display attempt. I'll update the Javadoc to say errors are logged, not shown. A test should make the display throw and then check two things: the sale-side call returns normally, and exactly one log entry per failing block appears.